Relational conditions in expression trees fail when the left-hand value is a LONG and the right-hand value is a LONG or a DOUBLE. Only LONG against INTEGER is accepted today, and anything else throws a TreeNodeException. A condition such as comparing a long uptime attribute against a long or double threshold should evaluate instead of failing.

When the left type is LONG, RelationalOperatorNode currently accepts only an INTEGER right type. In that case it widens both operands to long and passes them to theOperator.evaluate. Every other right type falls through and throws a TreeNodeException. This is lopsided, because INTEGER on the left already accepts LONG, and DOUBLE on the left accepts INTEGER. So a LONG attribute compared against another LONG, or against a DOUBLE, is rejected, even though both are ordinary numeric comparisons.

I extend the LONG branch in two ways. A LONG right type joins INTEGER on the longValue path. A DOUBLE right type goes through doubleValue on both sides, the same way DOUBLE on the left is handled, so fractional thresholds compare correctly and are not truncated. Values above 2^53 lose some precision as doubles. I accept that, since it matches the existing double comparisons. I also update the comment that lists the allowed pairings. Tests should cover a LONG attribute against LONG and against DOUBLE literals on both sides of the threshold, and should confirm that a mismatch such as LONG against STRING still throws.